In the topic job tests, every place where Bob sends something into a topic spells out the same four steps inline. It builds a groupchat Message addressed to the topic, sets the body, attaches a SendTypeExtension with the type, and sends the stanza. This is repeated for text, voice, video, image and document posts across several tests. The repetition makes each test harder to read and easy to get subtly wrong when the stanza format changes. Bob's posting should be expressed once, so each test states only where Bob posts, what he writes, and its type.

In TopicJobTest, Bob's side of the conversation is built by hand each time. A test takes the sender of what Sara just said, usually `sayInGeneral(...).getFrom()`, as the topic address. It creates `new Message(address, Message.Type.groupchat)`, calls `setBody`, adds `new SendTypeExtension(type)` and passes the result to `bob.sendStanza`. I count that block in the chat test ("hello sara"), the media loop over hello.amr and walk.mp4, the beach.jpg photo, the document test, the "ship it?" reply test and the starred-message test. The only things that vary are the destination JID, the body string and the type label.

So the need is duplication, not a bug. Nothing in these tests checks the stanza itself. They only wait for the UI to show the result. A private helper beside `sayInGeneral` fits the file's existing style, which already keeps small test verbs like `longClick` and `tapControl` at the bottom of the class. I'll add `bobPosts(Jid topic, String body, String type)`. It builds the groupchat message, sets the body, attaches the extension and sends it. It takes `org.jxmpp.jid.Jid` so it accepts both `got.getFrom()` and the `JidCreate.from(cube + "/" + messageId)` address in the reply test. It declares `throws Exception` like its callers, because `sendStanza` can throw. I considered a builder that returns the Message for the caller to send, but no caller does anything with the message after sending it, so returning it buys nothing.

The document test is the one place that needs more than a mechanical swap. It later reads the upload URL back with `document.getBody().replaceAll(...)` to compare the downloaded bytes with the served file. Once the Message is built inside the helper, the test no longer holds it. So I'll keep the body as a local String named `document`, holding the `peerUploads` result with the caption spliced into `descr`. I'll pass that to `bobPosts` and run the same regex on the String directly. The extracted URL is identical, because the body was never altered after `setBody`.

The photo block carried the comment about Bob's photo, whose Download has its word. I'll keep it as a trailing comment on the helper call so the intent survives. In the media loop, the type `file[1]` is passed both to `peerUploads` and as the extension type. That matches what the inline code did. The starred-message test nests `sayInGeneral("hi").getFrom()` directly into the call. That keeps the same ordering: Sara speaks first, then Bob answers.

Nothing outside this test class needs to change. `SendTypeExtension`, `AppDriver.peerUploads` and `bob` are used exactly as before. The imports for `Message` stay, since the helper still builds one. I should check whether any other test file in the project repeats the same pattern and might want the helper too. That is a separate decision, and this class keeps it private.

As for verification, this is a behaviour-preserving refactor of test code, so no new test is needed. The existing ones are the check. The chat test should still see "hello sara" appear, and the reply test "ship it?". The media test should still download and open the voice and video files, and the photo's Download should still disappear. The document test should still show the caption exactly once and match the downloaded bytes against the URL taken from the body string. Running the whole class and seeing the same outcomes as before shows that what Bob sends still produces the same results on screen.